Each call to setupPanBounds in the tile map plugin registers one more camera listener, so the pan-bounds check runs once more on every camera move for each call. Calling it repeatedly within one view should leave a single bounds check per camera move. A new view gets a fresh map and should get its own check. The challenge tile map plugin has the same problem.

Right now setupPanBounds in TileMapPlugin builds an anonymous MapCameraChangeListener whenever dontRestrictMapBounds() is false and hands it to mapController.addMapCameraChangeListener. Nothing records that this has already happened. Its own doc comment admits that each call adds one more bounds check per camera move. If it runs more than once within a view, checkBounds fires once per registered listener. I could look for a way to remove an earlier listener, but the simpler fix is to keep the listener in a field, panBoundsListener, and skip registration when the field is already set. The bounds check stays the same. The doc comment needs rewording.

The awkward case is a new view. It comes with a new map whose camera listeners start empty. If the field kept its old value, the guard would block registration and the new map would have no bounds check at all. So onDestroyView, which is empty today, has to set the field back to null. ChallengeTileMapPlugin has its own setupPanBounds with the same pattern and needs the same guard and reset. A test should call setupPanBounds twice and check that the controller holds one listener. It should also destroy and recreate the view, then check that registration happens again.